The activity opens the shared dialog screen, and later handles its result, using bare numbers as request codes: 18, 16, 1, 33, 37, 20 and many more. Nothing in the code says which number means "transaction denied", "clean room" or "exit". Pairing a show_dialog call with its branch in onActivityResult means cross-referencing numbers by hand, and reusing or mistyping one fails silently. I want every dialog request code in this activity, the room list adapter and the new layout activity to be readable by name, with the same values and the same behaviour as today.

Today the activity opens dialogs with `show_dialog(int, String)`, where the int is a request code and the string is a message key such as "JB35" or "UC02". The Volley response handlers pick a code depending on `ResponseMessage`: 1 when a transaction is denied, 12 for invalid credentials, and a different code for each kind of success. `onActivityResult` then branches on the same integers (2, 4, 20, 7, 33, 34, 9, 35, 37, 26) and, within each branch, on `resultCode`. The mapping from number to meaning exists only in the dialog class and in people's heads.

The real problem is that opener and handler are linked only by a matching literal. Some numbers sit close together but mean different things. 7 is the "mark OD" prompt and 8 is its success message, and 9 opens the unblock prompt while 10 is the unblock success. One wrong digit routes a result to the wrong branch or shows the wrong dialog, and the compiler never notices. The adapter makes this worse because it opens dialogs on the activity's behalf (33, 37, 20, 4, 2, 35, 9). That means one code's opener and handler live in different files.

I want one named set of codes owned by the dialog class, referenced as `UnifiedDialog.requestcodes.X`. The dialog is the component that interprets these numbers, so its class is the natural owner. All three callers already depend on it. A per-activity set of constants would repeat the mapping and could drift, and an enum would mean changing the `show_dialog` signature and the `startActivityForResult` plumbing, which expect an int. Plain int constants keep every call site's shape and every runtime value the same.

Every constant has to keep the exact value of the literal it replaces. The dialog probably picks its layout or text from the int, so renumbering would change what users see. I keep the success codes and the prompt codes as separate names even where they relate, for example the OD prompt against its success, and the unblock prompt against its success. I also keep `UNBLOCK_ROOM_ID` separate from `UNBLOCK_ROOM_ID_OOO`, since 9 and 35 go to different branches. Code 26 is worth extra care because it is used both to open the VI/FI choice and to handle its result, so both sites must use the same name. The `resultCode` comparisons (1, 2, 3) are a separate concern and stay as they are. The message keys passed as the second argument also stay untouched.

Beyond this activity, the room list adapter needs an import of `UnifiedDialog` and the same substitution in its tap handlers. `NewLayoutActivity` uses 32 for the exit confirmation in `onBackPressed`, in `exitFab` and in its own `onActivityResult`, and all three need the exit constant. I should search the project for any other `show_dialog(` or `requestCode ==` still comparing against a literal. A straggler would still work, but it would defeat the point and would break if a value were ever moved.

For tests, the valuable check pins each constant to its former number. That catches accidental renumbering, which is the only way this refactor could change behaviour. Beyond that, I want checks that each `onActivityResult` branch still fires for the code its opener sends. Examples are the clean-room code with result 2 reaching `finish_time`, and the exit code with result 2 finishing `NewLayoutActivity`. A quick manual pass through the main flows (clean, VCD, trace resolve, unblock, charging station, exit) would confirm that the dialogs and their follow-up actions are unchanged.